Across the morphological analyzers, calls that fetch a typed gloss from a MidGloss or gloss vector are wrapped in casts to the type already requested. The Korean stream also casts a character before the jamo checks. These casts clutter the code and draw redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In this Korean MWU parsing stream, two places look up a KoMorphGloss from a MidGloss via getGloss(KoMorphGloss.class), then cast the result to KoMorphGloss. The same pattern appears in the Chinese, Japanese, language-guessing and Entry code. Passing the class object already fixes the return type, probably because getGloss is typed on its class argument, so the outer cast adds nothing. I should still confirm the signature before relying on that. The rollback path also casts ch to char before calling isMedial and isFinal. If ch is already a char, or those helpers accept its type, that cast is redundant too, but I need to check it so no narrowing is silently lost.

I am dropping the casts rather than suppressing warnings, because the types already line up. The null checks after each lookup stay as they are, since a MidGloss may hold no gloss of the requested type. A test should confirm that morph codes and inflection KPOS values come out unchanged. It should also confirm that medial and final jamo still append to the awaiting unit rather than flushing it.